The bill amount screen in the bill payment flow has fallen behind the shared helpers it depends on and no longer builds against them. Its amount-field cleanup, its analytics calls for the page-shown and item-click events, and the "fetch failed" alert all still use older names for the amount formatting helper, the bill payment tracking category and the alert bottom sheet. Bring the screen in line with the current versions of these APIs so the project compiles again. Entering an amount, the two tracked events and the failure sheet with its single OK button must behave exactly as they do now.

The controller is built around three shared pieces. In the amount field's afterTextChanged it calls AmountUtils.stripFormatting on the edited text before the lone "." rewrite and the parse. trackItemClick and trackPageShown pass BillPaymentTracking.moduleName as the first argument to EventLogger.logEventFlags11 and logEventFlags10. showFetchFailedSheet builds an AlertBottomSheet through its builder with setIcon and setMessage, overrides onNegativeClicked and onPositiveClicked on AlertActionListener, and calls setCancelable(true) after show. These are the names the shared code no longer offers, so this file is where the build breaks.

Each fix should be a direct rename, not a redesign. The stripping of amount formatting now lives on AmountTextWatcher as a static stripFormatting. This controller already imports AmountTextWatcher and subclasses it for this same listener, so I call it there and drop the now-unused AmountUtils import. The tracking category constant is now BillPaymentTracking.CATEGORY_NAME, and both event calls need it while their event names and flag arguments stay as they are. On the alert builder, the image setter is setBannerImageId and the body text goes through setSubtitle. AccountPayeeController, updated alongside this one, already uses setBannerImageId and setPositiveButtonText on AlertBottomSheetBuilder, so those names are settled. The listener callbacks become onCancelClicked and onConfirmClicked, the same names AccountPayeeController has been implementing on AlertActionListener. Cancellable-by-tap is now set with setDismissOnClick.

I could swap this sheet to AlertBottomSheet2 with its ButtonListener, which is what BillerSelectionController and AccountPayeeController now move to for their confirmation flows. I will not do that here. This is a one-button informational sheet that only dismisses, and keeping it on AlertBottomSheet limits the change to renames and avoids a visible change in layout or behaviour on the bill amount screen.

The mapping has to be exact, and it is easy to get wrong. The old positive callback is the one that dismisses, so its body has to move into onConfirmClicked, and onCancelClicked stays empty. Swapping them would leave the OK button doing nothing. The fallback message still needs to work: when billFetchResponse.message is null or blank, the subtitle shows something_went_wrong_label, and otherwise it shows the server message. setDismissOnClick(true) stays where setCancelable was, right after show(getRouter()). I should check in the sheet that it means the same thing, dismissal on an outside tap, and is not something that closes the sheet on any button press. In the amount watcher, AmountTextWatcher.stripFormatting must return the same result AmountUtils did, for example for an empty string or a bare ".". Otherwise the "0." rewrite and the parse that follows will behave differently.

Beyond this file, I should search for any remaining users of AmountUtils.stripFormatting and BillPaymentTracking.moduleName in the bill payment package. They probably break the same way. The analytics side should also get a quick look, so that CATEGORY_NAME has the same value as moduleName. If it did not, dashboards keyed on the category would split.

For tests, I want the amount watcher to turn a formatted entry like "1,234.50" into the same plain string as before, and to rewrite "." to "0." without re-entering itself. The two tracking calls should be checked to carry CATEGORY_NAME with unchanged event names. For the failure sheet, I want a test that the subtitle falls back to the generic string when the message is blank, and that the confirm callback dismisses it.